The ApiClient networking code is hard to read and review. The public send method takes parameters named s, s2 and n, so callers can't tell which argument is the query string, which is the request name and which is the response mode. The run loop has casts to connection sub-interfaces that aren't needed, statements whose results are thrown away, locals that are never read, and character searches written as raw numeric codes. I want this class cleaned up so its intent is obvious, with no change to what gets sent, how responses are parsed, or how timeouts behave.

Today send(s, s2, n) builds ApiClient.request from the first argument, appends gid, cid, cpw and an optional dump, then appends "&req=" plus the second argument. It stores the third in ApiClient.mode. Inside the method these roles are clear, so I'll rename the parameters to params, requestName and mode. The mode parameter shadows the static field, but the assignment already qualifies the field as ApiClient.mode, so the rename stays unambiguous. Java callers pass arguments by position, so no call site needs to change.

In run(), each loop pass starts by reading currentTimeMillis into a local that nothing reads. Case 2 makes a bare Thread.currentThread() call and throws away the result. Before writing, there is also a request.getBytes() whose result is discarded, because the real write calls getBytes() again. All three have no observable effect beyond a trivial allocation, so I'll drop them.

The casts can go for the same reason. ApiClient.connection is an HttpConnection, and that interface already inherits openDataOutputStream, openInputStream and close through the Generic Connection Framework. That makes the casts to OutputConnection, InputConnection and Connection redundant, and once they're gone those three imports are unused. Connector and HttpConnection are still needed. The resolved method is the same interface method either way, so the behaviour can't change.

In the mode -2 branch, lastResponse.indexOf(59, 0) is a search for the semicolon that separates the status code from the server message. Writing it as indexOf(';', 0) picks the indexOf(int, int) overload with the same value, so the only change is that the separator is readable. I'll leave the parsing itself alone. It still assumes a semicolon is present, and a missing one would make substring throw. That's worth looking at separately, but it's outside a readability pass.

The timeout check assigns currentTimeMillis to a local named currentTimeMillis2 inside the if condition, then never uses it. I'll inline the call and keep the comparison exactly as it is: more than 9000L milliseconds since lastActivity sets state to 3 and stops the running loop. An alternative would be to pull constants out for the 9000 ms limit and for the state values 2 and 3. That touches fields other code may depend on, so I'm holding it back to keep this change strictly non-functional.

Testing a networking loop is awkward. What matters is that the exact bytes written for a given send call don't change: the same ordering of gid, cid, cpw, optional dump and req. For mode -2, a body such as a nonzero status followed by a semicolon and a message should still fill status and serverMessage the same way. A stalled connection past 9000 ms should still move state to 3. A stub HttpConnection, or a comparison of captured request strings before and after, would pin these down.